The app driver in our Robolectric tests does not act like a person using the phone. A click calls the click handler of the nearest clickable ancestor directly, so a tap "works" on a view that is scrolled off, covered by a dialog, or disabled. Back always goes to the activity even when a dialog or sheet is open. Tests also hand-roll swipes, pull-to-refresh, push taps and finished downloads.

The driver should deliver real touches and keys where they land on screen. It should offer scrolling, refresh, map-marker taps, permission answers, photo picking, incoming links, location fixes and push taps, so tests exercise what users actually experience.

Today `click` and `clickText` find a view, climb to the first ancestor with `isClickable` set, call `performClick` and settle. None of that checks whether the view shows at all. It ignores whether something else sits on top, or whether the view would swallow the touch, as a disabled button does. `pressBack` only ever calls `activity.onBackPressed`, so an open dialog or bottom sheet is skipped. Each test that needs anything more builds raw input itself. The home helper posts four MotionEvents straight into the spring view at fixed coordinates. The push test starts the messaging service and reads the notification by hand. The offline map test writes downloaded files itself. That duplication is why these tests drift from real behaviour.

I want input to go through the same path the system uses. A tap finds the view's visible rectangle in screen coordinates, and it fails with a dump if nothing of the view shows, telling the author to scroll first. It then sends down and up at the centre to the topmost window that takes the touch. That window is either the one under the finger or, when the window above lacks `FLAG_NOT_TOUCH_MODAL`, the dialog that keeps outside touches. From there the view hierarchy decides who gets it. I prefer this to patching `performClick` with extra checks, because the hit testing, the enabled state and the overlapping views are then the framework's own. When several views share an id, as in list rows, I choose the last one that is actually on screen, and fall back to the plain lookup so the error message stays useful.

A general touch takes a list of points, spaced 30 ms apart. Before lifting, it holds still for 200 ms on the last point so a swipe scrolls by its length instead of flinging. On top of that I build a swipe in 12 steps and a scroll by a third of the view either side of its centre, in four directions for lists and pagers. Refresh pulls from near the top by 60% of the decor height. Map markers need their on-screen bounds. The map surface keeps the map in a field, the map keeps its markers in one, and the surface has a method for a marker's bounds, all of which I reach reflectively. If a marker lies outside the map, I first pan by the offset and then tap.

Back goes to the top window as key down and up when that window is not the activity's decor view, so dialogs close as they do on a device. The settle loop currently records every started intent in `outside`. The permission request intent must not land there, because answering it becomes its own step. That step grants or denies through the shadow application and calls `onRequestPermissionsResult`. It remembers the last request answered, so answering twice fails. Picking a photo finds the last chooser, content or camera intent. For a camera it writes the file to `EXTRA_OUTPUT`; otherwise it returns a file URI. A link resolves to the app's browsable activity. If an instance of it is already running and its launch mode is not the default, it gets `newIntent` after the activities above it end; otherwise it opens fresh. A location fix is simulated for both the GPS and the network provider.

Other code follows. The push test's helper shrinks to a call on the driver, which also asserts that a notification was posted. Pull-to-refresh becomes a refresh of the spring view. The offline map test stops faking downloads and waits on a download manager shadow that fetches after a delay and numbers ids from 1. That shadow still needs registering in robolectric.properties.

Tests should pin these down. A tap on a disabled or covered button does nothing. A tap on an off-screen view fails with a message. Back closes an open dialog without leaving the activity. A denied permission takes the app's denied path. The existing push, refresh and offline map tests should pass unchanged in meaning.